The party rich-list window fragment refers to Kotlin and AndroidX runtime pieces through short, cryptic names such as `pc.i_2`, `bd.e_2`, `qc.o_2.O`, `kd.j_2.b` and `bb.a_2.j`. Nobody reading it can tell what these do without chasing them down. Sibling fragments like the charm list, integral and level pages need the same cleanup. The fragment should use the standard library and AndroidX names for lazies, lambdas, intrinsics, list helpers and coroutine launching. Its behaviour must stay the same: lazy party id, fragment-scoped view model, podium of three, remaining users in the list, null lists ignored.

Right now the fragment builds its `partyId` with `new pc.i_2<>(initializer)`. It builds the shared view model owner with `kd.j_2.b(new OwnerProducer(...))` and passes it around as `pc.c_2`. It starts the top-users load with `bb.a_2.j(g6.b_2.i(viewModel), null, coroutine, 3)`. In the observer it slices the list with `qc.o_2.O` and `qc.o_2.P`, builds the podium view list with `bd.e_2.i`, and calls `bd.e_2.t()` on index overflow. Each one maps onto something well known, but the names themselves say nothing, so every change to this file starts with working out what they mean.

The mapping I'm using is as follows. The `pc.i_2`/`pc.c_2` pair is `kotlin.Lazy`, and constructing it or calling `kd.j_2.b` becomes `LazyKt.lazy`. `ad.Function0/Function1` and `bd.Lambda/Intrinsics/Reflection` are the `kotlin.jvm` functions and internals. `b1.CreationExtras` is the lifecycle viewmodel one, and `pc.Unit` is `kotlin.Unit`. The launch call takes the view model's scope, a null context and a trailing 3. I read that as the default-argument form of `launch`, so I spell it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That makes the defaults visible instead of hiding them behind a bitmask.

The list helpers need the most care. `qc.o_2.O(list, 3)` is `CollectionsKt.take(list, 3)`. `bd.e_2.i(array)` is `listOf`, and `bd.e_2.t()` is `throwIndexOverflow`. The old call `qc.o_2.P(otherCount, list)` takes the count first. `CollectionsKt.takeLast` wants the list first, so the arguments have to swap. If I translated it mechanically the call would not compile, or worse, it would be read wrong. `takeLast` still gives the list controller the tail of the list, as before. A negative `otherCount` probably throws either way, so I won't add guards or change how `otherCount` is computed.

I'm deliberately not rewriting the producer classes (`StoreProducer`, `ExtrasProducer`, `FactoryProducer`, `PartyIdInitializer`) into anything more idiomatic. I'm also leaving `FragmentViewModelLazyKt.createViewModelLazy` alone. Only the types change, so the one shared owner `Lazy` still feeds all three producers and the view model stays scoped to this fragment's own store. `LazyKt.lazy` defaults to synchronized initialization. That is probably what the old lazy type did too, and for a fragment touched on the main thread it makes no practical difference. The comment about `partyId` being read only on first `getValue` still holds.

Other things have to move with this. `AppUiUtils.colorPalette` is now read as `Lazy`, so that field's declared type has to agree, which probably means a change in that class. `CharmListFragment`, `IntegralFragment` and `LevelPageFragment` get the same treatment so the feature package is consistent. The charm list still creates its view model through `a3.c_2.b`, and I'll leave that call as it is for now. The magic resource ids and visibility ints in this file stay untouched; they're outside the scope of this change.

For verification, the file must compile against the real kotlin-stdlib, kotlinx-coroutines and lifecycle artifacts. A behavioural test should open the fragment with a `partyId` argument and check the following:
- the load starts once per view creation, using that id;
- a list of five users fills the three podium views in order and gives the controller the remaining tail;
- a list of two fills only two podium slots;
- a null emission leaves both the podium and the list unchanged.